The schedule check service labels the value it sends with each check as an attempt count. That value really names which agent the check is for, with zero meaning every agent. The misleading name hides what callers are asking for, so it should read as an agent id.

Today sendScheduleCheck takes a long called attemptCount. It posts it into a ScheduleCheckMessage together with the host identifier and the message id from performanceLogger. The no-argument overload passes 0, and its comment calls that a fresh check at attempt count zero. The comment in TimerScheduler echoes this: every firing sends a check with attempt count zero. But the value is really an agent selector, where 0 stands for the jobs of every agent. So the parameter name and both comments describe the wrong thing. I rename the parameter to agentId and pass it straight into the message. I also reword the comment in the overload and the one in TimerScheduler to say that agent id 0 covers every agent.

The behaviour stays the same. The guid and server id guard is unchanged, and so is the order in which the message id is taken before posting. The message constructor gets the same value as before. I still need to check whether the matching field or constructor parameter in ScheduleCheckMessage, and any consumer that reads it, also calls it an attempt count. If so, those probably need the same rename so the meaning holds end to end. A test should pin down that sendScheduleCheck() posts a message with agent id 0. It should also check that a given agent id reaches the message unchanged, and that nothing is posted and no message id is taken while the host identifier is incomplete.